When a device is saved with the option to also create a model (isModel "1") and the model name already exists, the save should be rejected with "母版名已存在" and the device itself must not be stored. The rule needs test coverage so that a half-finished save cannot slip back in.

The test already saves a device with isModel "1" and a modelName, then checks that the model exists with type "2" and params "10" and "20". Nothing yet checks the duplicate-name case. The risk is a save that rejects the duplicate model but has already written the device row, or that writes the device and ignores the clash. Only the server's response and the stored data tell me which behaviour holds, so I assert on both.

I post to /em/info/save again with the same modelName, a new device name and a new code ending in "C", and expect msg to be "母版名已存在". Then I look the code up through /em/info/getEmInfoByCode and require data.id to be a missing node. Using path() rather than get() keeps the assertion from throwing when data is null. I use a fresh emCode so the lookup cannot match earlier rows. If the server side does not already check the name before saving the device, or roll back on failure, that still needs a look.